Two test classes each carry their own private helper for dispatching a synthetic touch event to a view. ThemeTest's copy takes only an x coordinate and always aims at the vertical middle of the view. ListActionsTest's copy takes both x and y. Keeping two near-identical helpers means they can drift apart, and any other test that needs a touch has to write a third. I want one shared way to send a touch at an explicit point, usable by every test built on HostTest, with the existing tests behaving exactly as before.

Right now ThemeTest has a private static touch(view, action, x). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), puts y at view.getHeight() / 2f, dispatches it, and recycles it. ListActionsTest has the same body but also takes y. The two differ only in how y is chosen, so the version that takes an explicit y covers both. I'll move that one into HostTest as a protected static touch(View, int, float, float) and add the SystemClock, MotionEvent and View imports there.

In ThemeTest I drop the private helper and the SystemClock import, but keep MotionEvent, since the ACTION_ constants are still used. I compute middle = alpha.getHeight() / 2f once, after the decor view's measure and layout, and pass it for the down, move and up events. That matches the old behaviour, which read the height inside each call. The height doesn't change between the three events, so computing it once is equivalent. ListActionsTest loses its private copy and SystemClock import, and its calls resolve to the inherited method with the same signature.

I'm not adding a three-argument overload that defaults y to the middle. That would bring back the implicit choice this change removes, and only ThemeTest uses it. Nothing about behaviour changes, so the existing assertions carry the check: no KEY_ALPHA is saved while the finger is down, progress rises above 0, and on release the saved alpha equals progress / 100 and is applied to viewAlpha.